GameViewModel cannot be built into the app's Hilt setup as it stands. It carries a generic keep annotation and placeholder inject and nullness imports instead of being a real Hilt view model. It also depends on a record repository, even though the comment list it exposes belongs to the comment data layer. The game screen needs this view model to be injectable through Hilt, with the right repository supplied, just as the treasure screen's view model is, so the game screen can get it and load its draw info and comments.

Right now GameViewModel is annotated with a plain keep annotation. Its constructor carries an inject annotation from a package unrelated to javax, and it takes a GameRepository and a RecordRepository. It exposes recordList as MutableLiveData of CommentItem, but CommentItem is imported from the bean package, and ResultCallback comes from a network package. The companion Hilt module for this view model is being rewritten to use real dagger and hilt annotations. It binds GameViewModel into HiltViewModelMap under a StringKey with its class name and contributes that name IntoSet. For that module to work, the class itself has to be a genuine @HiltViewModel with a javax.inject constructor.

So I switch the class annotation to @HiltViewModel and use javax.inject.Inject and org.jetbrains.annotations.NotNull. I point ResultCallback at the callback package and CommentItem at the model package, next to DrawInfo and the other model types. The constructor dependency becomes CommentRepository, because the list it feeds is comments and CommentsActivity is already referenced here. I keep the field name recordRepository rather than renaming it. That keeps the change small and leaves every call site inside the class untouched, though the name now reads a little oddly. I still need to check that CommentRepository offers the methods those call sites use, and that something binds CommentRepository in the graph. TreasureViewModel and TreasureFragment are getting the same Hilt migration in parallel, so the approach is consistent.

A useful test builds the Hilt graph and resolves GameViewModel through the view model factory. It should confirm that the map key matches the class name, that both repositories are injected, and that recordList emits CommentItem values after loading. The test should also check that loadDrawInfo still runs from the constructor.